The view binder for DistrictIncomeActivity looks up its back button, title and message icon by hard-coded numeric IDs. The rv field in the same binder already uses a resource reference. The numbers silently break, or bind the wrong view, whenever the resource table is regenerated and the IDs shift. These lookups should refer to the layout's named view IDs, so that binding stays correct across builds.

Right now the binder calls findRequiredView, castView and findRequiredViewAsType with literals: 2131296610 for iftvBack, 2131297481 for tvTitle and 2131296535 for homeMessageIcon. The rv field in the same method already uses R.id.rv. Those literals are only valid for one particular build of the R class. When a layout or resource is added, the aapt-assigned values can move. The lookup then fails with a missing-view error or returns an unrelated view. The fix is to use R.id.iftv_back, R.id.tv_title and R.id.home_message_icon, matching the field names. The same three literals appear in the NeighborhoodActivity, MyPromoterActivity and DistrictPayActivity binders, so I am treating them the same way there. I am also doing the same for the other literal IDs in those binders and in DistributionHistoryActivity and GoodsDetailsIntegralBuyActivity.

I keep the findRequiredView and castView pair on iftvBack, so the same view reference is still stored in backClickView for unbind. The debounced listener that calls onClick() stays untouched. I need to check that the layout used by this activity actually declares iftv_back, tv_title and home_message_icon, probably through a shared title-bar include. A test should inflate the activity and assert that each field is bound to the view with the expected named ID, and that tapping back calls onClick once.